The splash screen misbehaves in three ways. If the user presses Back on it, the setup screen still opens a moment later. If the remote config "response" is not valid JSON, or asks for an update check but carries an unreadable version code, the splash should simply carry on to setup with no dialog and no crash. If no config has arrived yet ("none"), the splash should ask again only after a pause, not instantly and without end. These cases need tests so the splash stays predictable when the user leaves it or the config is bad.

Right now `SplashScreen` posts its delayed start of `SetupActivity` on `handler` and never clears it, so Back does not stop the navigation. In `fetchFireBaseConfig`, `JSONObject(mResponse)` is built before the `try`, so a non-JSON response throws straight out of the completion listener. A "none" response calls `fetchFireBaseConfig` again right away, with no delay and no check on whether the activity is finishing. The value is also read after `fetch(0)`, with `fetchAndActivate()` started inside the listener, so what gets read may not be the fetched value yet. The fixes are in the activity: clear the handler in `onDestroy`, move the parse inside the `try`, call `fetchAndActivate()` once, and repost the retry after 1800 ms only while the activity is not finishing. My work here is the tests that pin that behaviour down.

For Back, I extend the existing first-start test. I launch a fresh splash, call `onBackPressed`, let `AppFlow.destroyFinished()` destroy it, idle 1800 ms, and assert nothing was started. Without the `onDestroy` cleanup the posted runnable would still fire.

For bad config, the test harness reads the remote response from the file named by the `remoteconfig.file` system property. I add a small `respond` helper that writes `{"response": ...}` to that file. I take the real config the app stored under "response" in `PreferencesUtils`, and set `app_updateAppDialogStatus` to 1 and `app_versionCode` to "". I launch the splash once with "{not json" and once with that config, and assert there is no latest dialog after each launch. The empty version code probably fails to parse as a number, and that must be caught rather than shown as an update dialog. The property is cleared in `finally` so other tests are not affected.

The "none" case is the subtle one. An immediate self-call would keep the main looper busy indefinitely, so I call `fetchFireBaseConfig` directly with a no-op `getDataListner`. I then step the `ShadowLooper` one task at a time, up to 100 steps, and assert it reaches idle. That proves the retry is delayed, not chained at once. After `idleFor(1800)`, the splash should still go on to `SetupActivity` as usual, showing the pending retry does not block the normal flow. I need to import `ShadowLooper` and `getDataListner` for this.